The visitors screen ("who looked at me", LookedWidget) has not been moved onto the reworked shared UI layer. The presenter base class now lives in a different package, the widget base class and list adapter have renamed hooks, and the app controller exposes navigation differently. Until the widget catches up, it stops the app from compiling. The widget should build again and behave exactly as it does today: pull-down refresh, pull-up paging, the VIP upsell, and opening a visitor's concern page. Its conventions should match the other widgets being migrated alongside it.

LookedWidget still targets the old API. It imports BasePresenter from com.app.activity.base and overrides onLoadData to call presenter.loadVisitors. initViews inflates its layout with setContentView. It takes the inner list from the PullToRefreshListView through getListView. It drives paging with visitorAdapter.refreshData and loadMoreData. It reaches navigation through getAppController().getRouter() for openBuyVip and openConcern. The sibling widgets are moving to a new shape: LoginWidget and DetailsWidget override loadData, call inflateLayout and import BasePresenter from com.app.activity.presenter. DetailsWidget also navigates through getLocalStore(), and the new MessageWidget and OnlineWidget are written this way from the start. LookedWidget stops compiling as soon as the base classes change, so it has to move too.

The fix is to rename the call sites in LookedWidget to match. I could instead keep old-named aliases in BaseWidget, in the adapter or on the controller so this file can stay as it is. That would leave two names for each hook, and an override of onLoadData would quietly never be called once the base only dispatches loadData. That silent no-op is the real risk. A compile error is better than a visitors list that never loads, so I am renaming rather than adding shims. For the inner list, getRefreshableView is the standard accessor on the handmark pull-to-refresh base. I use it instead of relying on a helper.

Behaviour should stay identical. reloadVisitors keeps its branch: it refreshes the adapter when presenter.canViewVisitors() is true and otherwise calls presenter.loadFirstPage. The list mode stays BOTH. The comment in initViews still holds: activityView must be set through setWidgetView before initViews, because activityView.showProgress() runs right after the layout is inflated. The loadData override stays protected. The sibling widgets differ here, since MessageWidget widens it to public while LoginWidget and DetailsWidget keep it protected. Protected is enough here. I still need to confirm that the visitor adapter's renamed refresh and loadMore keep their old semantics: reset to the first page, and append the next page.

Navigation is the part to check most carefully. All three call sites, the VIP button, the concern click and the positive button of the "looked me" dialog, now go through getLocalStore(). I need to verify that the object it returns really exposes openBuyVip and openConcern(ConcernForm). MessageWidget calls openConcern on it, so that one is probably there. openBuyVip still needs a look. Other widgets that used getRouter() or getFunctionRouter() probably need the same sweep.

A test should pin down the wiring. Pull-down should reach the adapter's refresh and pull-up its loadMore. Showing the widget should trigger presenter.loadVisitors through loadData. reloadVisitors should pick refresh or loadFirstPage according to canViewVisitors. Both VIP entry points and the concern action should land on the matching local-store navigation call, with uid set and concern true on the form.